After editing a visit plan's route and saving it, the plan page should show the saved plan when the user comes back to it. Today it may keep the list the route screen edited in place rather than reload the stored version. The test should prove a real reload happens.

The plan test saves a route edit, checks that visit_plans row 4 now has plan_point_uid "1103,1104,1107", then pauses and resumes the plan controller and waits for three rows in chargeListView. The catch is that the route screen edits NewVisitPlanModifyActivity.list1 in place, and that static list is probably what the plan page renders. So the count of three can come true with no reload at all, and the test passes even if resume never rereads the saved plan.

I keep a reference to list1 before the pause and resume. The wait then needs list1 to be a different object and the count to be three. That pins down that the page builds a fresh list from stored data, not that it reuses the edited one. The check on the third row's Cname, "丰庆苑", stays as it is and now runs against the reloaded list. The plan page's resume path probably has to change so it actually reloads.